The handicap formatting in the battle analysis adapter still calls the zero-stripping helper as a plain function wrapped around the string. Other callers in the project are moving to receiver-style calls. This adapter should use the same calling style so the code reads consistently, and the displayed handicap text must not change.

Right now the rq handicap in LeiBKAnalysiscsBattleAdapter goes through removeZero(...) in two ways. For a whole or half value it wraps abs(rq).toString(). For the split case it wraps abs(rq) - 0.25 and abs(rq) + 0.25 separately and joins the two results with "/". A sign is prepended once, so -1.25 shows as "-" followed by 1.0 and 1.5 joined by "/". A non-numeric rq still throws NumberFormatException. Sibling code, such as the parlay and reservation order adapters and the recharge activity, now calls removeZero and zeroToDouble as extensions on the string, so this call site should follow.

I'm only changing the call form to .removeZero() on the same expressions. The arithmetic, the order of operations and the "/" join all stay as they are. That is why I keep the parentheses around the + 0.25 expression before calling it. I also need to check that the extension form is available where this adapter imports it. A test should confirm that the output for values like -1.25, 0.5 and 2 is the same as before.